When a tooltip is near the right edge of the screen and flips to the left of the cursor, the streamer-box occluder for it lands 12 pixels too far left. It should cover exactly where the tooltip is drawn, so occlusion is not misreported.

In the occlusion test, a Pre event with lines 80 and 40 wide at cursor (420, 260) on a 480×270 screen expects the flipped rect at 312..400. That is 420 − 24 − 80 plus the border. The unflipped case at (100, 100) expects the rect to start at 108. That start reflects the +12 cursor offset, so the normal path applies the offset and the flip path drops it. The flip probably starts from the raw mouse x instead of the already offset x. As a result, the occluder sits 12 pixels to the left of the drawn tooltip. It covers empty space on one side and misses a strip of the real tooltip on the other.

I'll change the flip to start from the offset position, 420 + 12 − 24 − 80. That moves the expected rect to 324..412. The vertical push to 3 pixels inside the bottom (270 − 22 − 3) is not part of this bug. The unflipped expectation (108, 84, 146, 102) should stay exactly as it is. The test should lock in both cases, so a fix to the flip path cannot shift the normal one. It should also keep the existing checks that the occluder only lasts for the frame in which the tooltip is drawn.